Two problems in the photo editor's animate flow. First, pressing back while a cinemagraph video is still generating closes the editor with no warning, so a user can throw away a slow generation by accident. Back should ask first. Choosing "Stop" should cancel the generation and leave the editor, and dismissing the question should keep the user where they were. Second, when the video for the selected prefab fails, the user gets no dialog and no way to recover. An error dialog should appear with the failure message. Its "Retry" button should request the video again, and Cancel should clear the error.

Today `MagicPortraitEditorScreen` already reads `backDispatcher` from `LocalOnBackPressedDispatcherOwner`, but nothing in the composable intercepts back. The press therefore goes straight to the activity's own back handling. I expect that handling cancels any running generation and finishes, so the user never gets a chance to change their mind. The cinemagraph view model already exposes `shouldShowAbortVideoGenerationDialog` as a flow. That is the signal for "a generation is in flight and worth asking about", so I collect it with an initial value of false.

I plan a Compose `BackHandler` that is enabled only while that flag is true and the user has not yet confirmed. Its action just sets local state so the abort dialog shows. Dismissing the dialog hides it again. Confirming does two things: it hides the dialog and sets an `isAbortConfirmed` flag. That flag disables the handler, and a `LaunchedEffect` then calls `backDispatcher?.onBackPressed()`.

I could instead call a cancel method on the view model and finish the activity from the composable. Re-dispatching back is better because it reuses whatever the activity already does on back, including, probably, the cancellation. That keeps one path for "leave during generation" and avoids two cancel implementations drifting apart.

The ordering is the subtle part. The re-dispatch has to happen after the handler is disabled, or it would just reopen the dialog. Gating the `LaunchedEffect` on the confirmed state means it runs after the composition in which `BackHandler` received `enabled = false`. I need the `setValue` import for the `var … by remember` state.

For failures, I look up `videoStatusMap[activePrefabId]`. When it is `CinemagraphVideoStatus.Error`, I show the error dialog with its `message` and `uiType`. Only the active prefab matters, since an error on a tab the user isn't looking at shouldn't pop up a dialog. The dismiss and confirm callbacks are `CinemagraphCleanupAction` instances with codes 0 and 1, each holding the view model. Per the intended behaviour, 1 is Retry, which asks for the video again, and 0 is Cancel, which drops the errors. The integer codes are unclear, so I leave a comment at the call site saying what Retry and Cancel do. I wrap both in `remember(viewModel)` so recomposition doesn't rebuild them. Whether Cancel actually clears the status map entry, so the dialog goes away, is up to that action's implementation and still needs a look.

Dialogs live in their own windows, so the test helper `nodes` has to walk every window whose token matches the activity's, not just the decor view. Otherwise "Stop" and "Retry" can't be found or clicked. The tests should pin down two flows:

- Back with the next prefab in `Loading` shows the question. Clicking "Stop" makes the activity finish, and after the looper idles the status is not `Ready`, which proves the generation was cancelled.
- Forcing an `Error` into the repository's status map for the visible prefab brings up the dialog. "Retry" then leads back to `Ready`.